The WeChat callback activity is more involved than it needs to be: it routes both first launch and re-delivered intents through a separate helper. As part of a wider cleanup of unused code, it should simply handle the intent it was started with, so the entry point stays small and easy to follow.

Today `WXEntryActivity` calls `handleWeChatIntent` from `onCreate` with `getIntent()`. It also overrides `onNewIntent`, where it calls `setIntent` and then the same helper. The helper passes the intent to `WxApiHolder.getWxApi(this).handleIntent(intent, this)`. If that returns false, it logs "not a WeChat reply" and finishes. The `onNewIntent` path only matters when a live instance gets a new intent instead of a fresh instance being created. I plan to fold the call back into `onCreate` and drop both the override and the helper.

Before I rely on that, I still need to check the manifest launch mode for this activity. I also need to confirm that the activity probably finishes after `onResp`/`onReq`, so a later reply does not land on an existing instance. Otherwise, replies delivered through `onNewIntent` would stop being handled. The `android.content.Intent` import becomes unused and goes.

A test should pin down two things. A non-WeChat launch intent logs the warning and finishes. A valid reply reaches the handler.